The job 2 test, which covers SMS login with a phone number, does not tap what a user taps. To request the code it calls performClick on the surrounding rl_layout container. A user taps the 获取验证码 ("get code") text. If something drawn on top, or a listener attached only to the container, swallowed or rerouted a real finger press on that text, the test would still pass. I want the test to tap the spot on screen where that text is drawn, so it proves that a user's tap actually sends getCheckCode for the entered phone.

Today job02_smsLoginSendsCodeAndOpensIdentity fills et_fra with 13800138000 and then calls performClick() directly on com.sydatix.base.R.id.rl_layout. Calling performClick skips hit-testing completely. It runs that view's click listener no matter what covers it, whether it is visible at that point, and whether a touch would even reach it. The test then checks that duser/common/getCheckCode was sent with that phone. What it actually proves is "the container's listener requests a code", not "tapping the code text requests a code". I want the test to hold the real user path instead.

I'll add a small tapOnScreen(View) helper. It reads the view's location with getLocationInWindow, takes the centre using getWidth and getHeight, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to view.getRootView(). It then idles the main looper. Dispatching from the root matters because the normal touch routing then decides who receives the tap: whatever sits topmost at that point, or the parent that handles the click. That is exactly the property the test is meant to cover. Calling performClick on text_view_get_code instead would repeat the same shortcut on a different view. The file already builds MotionEvents by hand for the drawing board, so this fits the existing style.

A few edge cases need care. The view must be laid out, since a zero size would put the tap at the view's own top-left corner rather than its centre. The test already relies on the fragment's view existing, and the activity is probably started and resumed, but I should check that the text has a real width and height. Coordinates are window-relative, so the root view is the right view to dispatch to. The ACTION_UP comes 50 ms after the down, which keeps it well inside tap timing and prevents it being treated as a long press. The existing idleMain() after the tap and the assertions on the sent phone, loginType 0, and the real-name screen for authFlag 0 stay as they are.